The shared reflective-access helper in the `com.jetbrains.codeWithMe.model` package has a single-letter class name, `k`. Its static methods are called everywhere field and method access happens through long keys, in this class and in others such as `JK`, `d` and `R`. Reading `k.c(...)`, `k.d(...)` or `k.a(...)` says nothing about what the helper is. That makes these call sites hard to follow and hard to search for. The helper should have a descriptive name, and every call site should use it. Behaviour must stay exactly the same.

Every reflective step in this class goes through the static helper `k`. `k.c(constant, key)` returns something used like a `Field`: the code calls `setBoolean`, `getBoolean` and `get` on it, with `this` or `null` as the target. `k.d(constant, key)` returns a `Method` that is then invoked. `k.a(...)` packs its arguments into an `Object[]`, and the no-argument `k.d()` yields the argument array for zero-parameter calls such as the empty check, `iterator` and `next`. The constructor, the getters like `j_7`, `j_4` and `j_8`, the large scheduling routine, `U`, `A_3`, `j(boolean, long)`, the deferred chaining and the release path all follow this pattern. The lambdas nested inside them do too.

The problem is readability, not behaviour. A class named `k` gives a reader no hint that it is the central accessor for model fields and methods. Grepping for `k.` returns noise, and the fully qualified form `com.jetbrains.codeWithMe.model.k` used in `JK`, `d` and `R` is no better. I'm renaming the class to `ModelAccess`, which says what it does: it looks up and accesses model members. I'm leaving its method names `a`, `c` and `d` alone so this step stays a pure rename.

I considered a few other approaches. I could add static imports so call sites shrink to bare `c(...)` and `d(...)`. But `d` is overloaded and this class already has its own `decode` and `sneakyThrow` helpers, so bare names would make things murkier. I could wrap the helper in typed convenience methods, or replace the reflective calls with direct ones, but either would change structure and risk behaviour in a step that should be mechanical. Renaming the class and qualifying every use with the new name is the smallest change that actually improves the call sites.

Edge cases are mostly about completeness. Both overloads of `d`, the no-argument one and the `(long, long)` one, must resolve the same way after the rename. Every lambda body needs its references updated as well: the `Iterable` supplier, the mapping `Function`, the listener `z`, the `Runnable`s passed with `ModalityState.nonModal()` and `ModalityState.any()`, and the deferred-chaining callback. All long constants and key arithmetic have to stay byte-for-byte identical, because the lookups are keyed by them. That includes values like `-1763931383810252216L`, the XOR masks, and the `>>> 32` and `<< 32 >>> 32` splits. The schedule clamp `Math.min(Math.max(5000L, delay), 900000L)` must also stay the same. The file-level comment still mentions `k`'s reflective lookups and probably needs a look so it doesn't describe a class that no longer exists by that name.

Beyond this file, the helper class itself has to be renamed, and the fully qualified uses in `JK`, `d` and `R` need switching to `com.jetbrains.codeWithMe.model.ModelAccess`. Other users across the project probably need the same treatment. Anything that refers to the helper by its simple name as a string, such as configuration, service registration or reflective loading by class name, still needs a look, because the compiler won't catch those.

For testing, the first requirement is a clean compile with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. Constructing this class should still set its flag field. The getters should return the same objects they did before. The scheduling routine should still pick the idle path when the collection is empty and otherwise schedule with the clamped delay. Checking that a few keyed lookups through the renamed helper resolve to the same fields and methods as before would catch any accidental edit to a constant.